The clock theme selection list's view binding looks up its name text and selection image by hard-coded numeric view ids. These literals silently stop matching whenever resources are regenerated, which crashes the binding. It should follow the layout's actual ids so the row keeps binding correctly.

Right now the ClockThemeSelectItemType ViewHolder binding calls Utils.findRequiredViewAsType with raw integers, 2131298760 for txtName and 2131297296 for imgSelect. Those numbers only mean something against one particular build of the resource table. If ids get renumbered, the lookup returns nothing or a view of the wrong type, and findRequiredViewAsType throws. Switching to the symbolic R.id.txt_name and R.id.imgSelect ties the binding to the layout names, and the compiler keeps the values in sync. That needs an import of com.app.hongxinglin.R, since this file does not import it yet.

The same 2131298760 literal for txtName appears in several sibling bindings, such as the rank, country-code and column adapters. They get the same treatment so they all resolve to R.id.txt_name. Before relying on this, I still need to confirm that the layout this holder inflates really declares txt_name as a TextView and imgSelect as an ImageView. A test should inflate the item layout and build the binding without an exception, asserting that both fields are non-null and of the expected types.